The OPPO SDK wrapper class is harder to read than it should be. InitLaunch reuses a single scratch variable for every config read, so it is easy to lose track of which value ends up in which field. The login success path writes the account and token into the result intent under hand-typed string keys, while the other extras on that intent use the shared key definitions in SDKUtils, so the two can drift apart. The pause and resume helpers have a misspelled parameter name, and Exit copies its argument into a local alias for no reason. I want this cleaned up with no change in behaviour.

Today InitLaunch declares `value`, reads the app key into it, drops the first character with `substring(1, value.length())`, copies it into `app_key`, and then reuses the same variable for `app_secret` and `gameId` before building the `GameCenterSettings`. I can assign each field straight from its `sharedPreferences.getString` call. `substring(1)` gives the same result as the two-argument form, so the first-character stripping stays as it is. I'm keeping the comment that explains the stripping. I'm dropping the comment about the reads having to finish first, because once the assignments come directly before the settings are built, that ordering is plain from the code. A missing app key still ends in a null dereference on the substring call, exactly as before. This cleanup is not the place to change that.

In the login `onSuccess` callback the ssoid and token go in under the literals "Account" and "Token", but the neighbouring calls already use `SDKUtils.ISSTART` and `SDKUtils.ISSUCCEES_KEY`. Switching to `SDKUtils.USER_KEY` and `SDKUtils.TOKEN_KEY` keeps the key names in one place. The risk is that those constants may not hold exactly "Account" and "Token". The receiver of the broadcast reads the extras by key, so I still need to check their values in SDKUtils, and check how the receiving side looks them up, before I rely on this being a no-op.

The rest is naming. `tAcivity` becomes `activity` in `myPause` and `myResume`. In `Exit` I declare the parameter `final Activity activity` and drop the `baseAc` alias. The anonymous `GameExitCallback` needs a final or effectively final variable, and the parameter now meets that. A useful test checks that the login success intent carries the ssoid and token under the keys the receiver actually reads.